The test suite has several copies of the same "wait until this fragment is on top of the back stack" helper. One lives in the Social helpers and another in the Links helpers, and every screen test reaches into whichever one it happens to import. Since that waiting is about the app host and not about social features or deep links, we want one shared place for it, alongside the existing run-loop and activity-follow helpers. Every test should call that one. Then fixes to the waiting logic apply everywhere, and tests stop depending on unrelated helper classes.

Right now the community tribe tests get the discovery list, the tribe feeds, the tribe detail and the create page by calling Social.awaitTop with the activity and the fragment class. OpenLinkTest does the same thing through Links.awaitTop. AppHost already owns runFor, startToMain and followTo, so it is where "wait for the host to settle and give me what's on top" belongs. The duplicated waiters probably grew up separately in each helper class, and they may differ in timeout or in how they walk the fragment manager. That needs a check before I merge them, so the shared version keeps whichever behaviour the tests depend on.

I'm moving awaitTop into AppHost, and withText too, since TribeSearchTest uses it as a plain view lookup. I'm not keeping thin forwarders on Social and Links, because they would leave the door open for the split to come back. Every call site has to switch over: CommunityTribesTest, PushTest, TribeSearchTest, PostFeedTest, MessageCentreTest, FeedActionsTest, ShareChatTest, ChatTest, FeedDetailTest, OpenLinkTest and any others. The Social-specific helpers stay where they are, because they really are about the social screens: awaitText, clickText, find, scrollToEnd, signIn and lastToast.

One edge case is that some callers pass an activity that is not MainActivity, such as the post-feed activity in PostFeedTest and the forward screen in FeedDetailTest. The shared awaitTop therefore has to take a general activity and search that activity's own fragment manager. It must not assume the main one. The generic return type has to stay as it is so assignments like CyTribeRdFragment rd = ... still compile without casts. The existing tests are the check here. They should pass unchanged in what they assert, and the removed helper methods must no longer exist, so nothing calls them by mistake.